The object returned by RegionFinder2.findRegion is converting its index span with a method named getIndices, which sounds like a plain getter. The conversion to an IntegerRange should have a name that says what it does, and BaselineCorrector's two callers need to keep compiling against it.

In BaselineCorrector, both baseline routines call RegionFinder2.findRegion with a spectrum and true, then call getIndices on the result to get an IntegerRange. One routine passes spect and the other rawSpect. The IntegerRange they get back feeds the later filtering, next to the initial-noise computation from PeakMath.computeResidualArea. The returned region type is being reworked in another file so that this step is named toIntRange, a to-style conversion rather than a getter. That is probably because the range is derived rather than a stored field, though I still need to check that. Here I only need to follow the rename at both call sites, still assigning to an IntegerRange.

I am not adding a deprecated getIndices alias, because that would leave two names for the same operation. The arguments to findRegion stay as they are. What I still have to confirm is that toIntRange returns exactly the bounds getIndices returned, for example that inclusive or exclusive ends do not change. I also need to find and update any other callers elsewhere in the project. A test should assert that toIntRange gives the same start and end that the old accessor gave for a known spectrum.